Several Robolectric test classes each carry their own copy of the same two bits of plumbing. One is the start-up wait, which builds a BotaSettings and runs the app until the master cloud setting is non-empty. The other is a loop over the app's recorded broadcasts that returns the last intent with a given action. The copies differ only in name and in whether the action is fixed. This duplication makes the tests noisier and lets the copies drift apart. The shared test host should offer both behaviours once, and the tests should rely on that.

Right now the auth-token test's setup does two things by hand. It makes a BotaSettings and calls Host.runUntil with a predicate that checks getMasterCloud() is non-empty, with a 20000 ms limit, so it knows the app is up and has read its settings before it unregisters CCE. It also keeps a private lastBroadcast(action) that walks shadowOf(app).getBroadcastIntents() and returns the last intent whose action matches, or null. The tethered-update and install-result tests repeat the same start-up wait word for word. The installation-activity and install-screen tests each have a launchBroadcast() that is the same loop fixed to UPGRADE_LAUNCH_UPGRADE.

The cause is only that Host, the shared helper that already offers runUntil and device restarts, has no helper for either job. Each test class grew its own copy.

I'll add two static methods to Host. One, awaitStart(Application), returns the runUntil result unchanged so callers keep their assertTrue. The other, lastBroadcast(Application, String), is the existing loop with the app passed in. Host then needs the BotaSettings import and this test no longer does. I could give this test a base class with the helpers, but several unrelated test classes use them and Host is already the shared place, so static methods there fit best. For the launch-broadcast copies I'll pass the action explicitly rather than add a launch-specific wrapper. That keeps a single general helper.

Behaviour must not change. The helper should still return the last matching intent, not the first, since some assertions look at the most recent token or launch broadcast. It must still return null when nothing matched, because several tests assert absence with assertNull or assertEquals(null, …). The wait keeps the same predicate and the same 20000 ms limit, and its false-on-timeout result still fails through assertTrue. BotaSettings is still built once per wait, before polling, as it is now.

The callers to update are every start-up wait in the tethered-update, install-result and auth-token setups, every lastBroadcast call in this test, and every launchBroadcast call in the two installation tests. Those last two need a Host import. The private helpers go away. Other test files probably have similar copies, and I'll look for them. No new test is needed, since this is a refactor of test code. What matters is that the existing suites pass unchanged, including the checks that no broadcast was sent, where the null return is load-bearing, and the auth flow where the token broadcast carries the category and the "auht_token" extra.